TemplateCardContent and the other three-argument composable lambdas implement an unclear interface, Q5.f_2, through a method named h. Callers that expect the standard Kotlin three-argument function type cannot use them. They should be usable wherever that standard type is expected.

TemplateCardContent extends Lambda but implements Q5.f_2, and its three-argument entry point is h(Object, Object, Object). That entry point switches on caseId and casts the first argument to z.v_2. Kotlin-side code that takes a Function3 and calls invoke cannot accept this class, even though the shape matches exactly: three objects in, an object out. I make the class implement kotlin.jvm.functions.Function3 and rename h to invoke. The body stays the same, so both caseIds draw as before. The other option would be an adapter that wraps Q5.f_2 at every call site. That adds an allocation and one more layer for each lambda, and the class already extends Lambda, which is built to go with FunctionN.

The same rename applies to every sibling class: TemplateListItemContent, CampaignCardContent, ImportActionsItem, ChipIconSlot, CardContent, CampaignSectionLambda, StringButtonContent and DropdownMenuContent. Doc comments that name h need to say invoke instead. Any remaining callers of .h on these classes, or of Q5.f_2 itself, still need a look so nothing is left calling the old name. A test should call invoke through a Function3 reference for each caseId and check that it returns Unit.INSTANCE without a ClassCastException.